The click callbacks in the device row bindings check the listener through a pre-declared boolean that starts false, is then reassigned, and sits under a stale comment. It reads awkwardly. Make the null check direct and readable, with no change to click behaviour.

In _internalCallbackOnClick, the method copies mListener and mItem into locals. It declares listenerJavaLangObjectNull as false under a "listener is not null" comment, which contradicts the variable's name. It then overwrites the flag with listener != null and branches on it. Despite the name, the flag is true when a listener exists. That naming and the dead initial assignment are the whole problem. I will branch on listener != null directly and drop the flag and its comment. The outcome stays the same: with no listener a click does nothing, and a null item is still passed to accept when a listener is set. I keep the existing comment that states this.

The same pattern is in RowDevicedetailActionRowBinding, RowDeviceSavingBinding and RowDeviceReductionBinding, and probably in other row bindings, so I update them together. A test should pin down both cases: a click with no listener is a no-op, and a click with a listener and a null item calls accept(null).